The schedule step's cancel listener does not compile against the current project. It imports PreferenceHelper from a package that no longer holds it. It refers to the old radio and time-label bindings, which the regenerated layout binding no longer exposes. It also calls a view-model save method by its old name. Cancelling the time dialog without choosing a time should still clear the three schedule choices, hide their time labels and switch scheduling off, just as it does now.

Right now onCancel dismisses the dialog and checks whether settingsModel.getSchedulingTime() is empty. If it is, it unchecks dailyRadio, weeklyRadio and monthlyRadio. It sets dailyTimeText, weeklyTimeText and monthlyTimeText to visibility 8, disables scheduling and pushes the model through scheduleViewModel.updateSettings, but only when MainFragment.isSetupInProgress is set. Then it blanks "alarm_set_day". All of that logic is still right. What broke is the names around it. The FragmentSetupThreeBinding now exposes materialSwitch1, materialSwitch2 and materialSwitch3 as the checkboxes, with selectedTimeDAILY, selectedTimeWEEKLY and selectedTimeMONTHLY as the labels. PreferenceHelper now lives in utils. The view model's save call is saveSettings, the same name GoogleSignInCallbacks and the new ScheduleTimeListener use.

So I keep the behaviour and only rename things. The ordering needs care: materialSwitch1/2/3 map to daily/weekly/monthly, which matches the numbering in the layout ids. In the binding's field and constructor order, materialSwitch3 sits before materialSwitch2, so I have to avoid swapping 2 and 3 by position. The guard on an empty scheduling time stays as it is. That keeps a cancel after a confirmed time from undoing the choice ScheduleTimeListener stored. I also update the comment to say switches instead of radios. One test should cancel with an empty time: all three switches end up unchecked, the labels are gone, scheduling is off and "alarm_set_day" is empty, and saveSettings runs only during setup. A second test should cancel with a stored time and confirm that nothing changes.